The connect-agent invite form no longer builds. The composable that draws its first name, last name and email fields is out of step with the pieces around it. It still passes an old form event type upward. It calls the shared text input with parameter names that input no longer takes. The dialog calls it with argument names it does not declare. I want the form to compile and behave as before: each field shows its value, label and validation error, is disabled while submitting, keeps its screen-reader description, and keeps the same test tags that UI tests rely on.

Today ConnectAgentFormFields takes `onFieldUpdate` as a callback over ConnectAgentFormUiEvents, and so does the private helper onFieldValueChanged. The dialog, though, forwards whatever it gets straight into its `onEvent`, which works with ConnectAgentUiEvent. Inside the loop over fields, the form calls ConnectAgentTextInput with `value`, `enabled`, `error`, `onValueChange`, `hint`, `label`, `maxLength` and a separate `testTag` argument, and it reads `field.enabled`. Those names no longer match what the input component and the field UI object expose. Separately, the dialog calls this composable with `formFields` and `isSubmitting`, while it declares `fields` and `isReadOnly`.

The fix is to align names rather than add adapters. I switch the callback type in both places to ConnectAgentUiEvent, so the dialog's `onEvent(it)` works without a mapping layer. I rename the input arguments to `initialValue`, `isEnabled`, `validationError`, `onInputChange`, `requiredLabelResId` and `labelResId`, and I read `field.isEnabled`. `field.hint` feeds the required-label resource and `field.label` feeds the label resource, so both are probably resource ids, and that is worth confirming. In the dialog I rename the call arguments to `fields` and `isReadOnly` rather than renaming the parameters here. I'm also reworking ConnectAgentTextInput so that its call into TextInputLabeled uses that component's current parameter names. The input does not accept `maxLength`, so that argument goes. I still need to check whether length limiting is handled anywhere else, such as onFieldValueChanged or the view model, or whether the limit is simply lost.

The input now takes no `testTag` parameter. I chain `.testTag(...)` onto the modifier after the `semantics(mergeDescendants = false)` block. That keeps the same three tag strings per field type and leaves `setFieldSemantics(placeholderLabel, ...)` in place, so screen readers still speak the placeholder. The `when` over the sealed field type stays exhaustive. Read-only handling is unchanged: a field is enabled only when `field.isEnabled && !isReadOnly`.

A UI test should find each field by "invite_first_name_input", "invite_last_name_input" and "invite_email_input". It should check that typing dispatches a ConnectAgentUiEvent through `onFieldUpdate`, that fields are disabled when `isReadOnly` is true, and that a field's validation error text appears when it has an error.